In the xcopy tag's copy routine, the buffered stream wrappers are named `dest` and `dests`, even though the first one reads from the source file. The names mislead anyone maintaining the code. The variables should be renamed so that their names match their roles. Behaviour must not change.

The copy logic opens `fis` on the looked-up source and `fos` on the looked-up target. It wraps them in a BufferedInputStream called `dest` and a BufferedOutputStream called `dests`. It then loops, reading up to BUFFER bytes into `data` and writing `count` bytes while `count` is greater than zero. Afterwards it closes both wrappers and then the raw streams. Calling the input wrapper `dest` suggests it is the destination, which is backwards. `dests` is not much clearer. I'll rename them `bfis` and `bfos` so each one visibly pairs with the stream it wraps.

This is a pure rename inside one method, so the read/write loop, the close order and the exception handling stay exactly as they are. I'm not restructuring the closes or adding try-with-resources here, because that would change behaviour and widen the review. No other files reference these locals. An existing copy test, if there is one, should still pass: a copied file's bytes should match the source's.